When I open the health record form, only my nickname and sex are filled in. The address and the responsible-person fields start empty every time, even though I entered them before. Both should be prefilled with the last values I submitted, so I don't have to retype them.

Today WriteHealthRecordActivity restores name from SPUtils under Constants.NickName and picks the sex icons from Constants.Sex when it opens. On a 200 response it saves only NickName and Sex back to SPUtils, then starts HealthRecordActivity. The address and Rp views are never read from or written to local storage, so they always open blank. I'll mirror the existing pattern rather than add anything new: on open, set address and Rp from SPUtils under Constants.Address and Constants.RPepole. In the success branch, store their trimmed text next to NickName and Sex. Saving only after a 200 keeps a failed submit from overwriting the stored values. Whatever fills those keys on login still needs a look, since the first visit should show server values.

Tests should check that the first open shows the stored address and Rp. After editing and confirming, a reopened form should show the new values, and the stored user fields should include the new address and responsible person.